Loading content into a target database goes wrong in two cases. First, the second properties-loading path reads its connection parameters differently from the normal one. Second, a namespace the target does not yet hold ends up with no usable namespace id. Both paths should take connection settings the same way, and a new namespace should get its id, and so its data directory, from the source ids.

Right now loadProperties2 gets its connection map from config.parseForConnection2, while loadProperties uses parseForConnection. The comment calls the two the "same steps", apart from the default log configuration and the connection parameters coming from parseForConnection2. I want one way of reading connection parameters, so loadProperties2 should call parseForConnection and the comment should drop the line about parseForConnection2. Whether parseForConnection2 is still used anywhere else needs a look before deciding if it can go.

In the namespace loop, bt.resetNspRelated(nspName) probably leaves DTSBaseTable.nameSpaceId below NAMESPACE_ID_MIN_THRESHOLD when the target has no such namespace yet. Everything after that, including the data directory, needs a real id. When it is below the threshold, I'll fall back to BaseTable.getNamespaceId(nspName), which takes the id from sources.id. Namespaces that already have a valid id stay untouched. A test should load a namespace that is missing from the target and check that it gets the sources.id id. It should also check that a namespace the target already has keeps its id.